Surveys loaded from the support surveys endpoint lose their call to action. The server can attach a button to a survey, with an id and a label, to show once the user finishes it, but the client parses only the survey's id, progress id, title and single-choice questions. The call to action should reach the survey model so the UI can show it. Surveys sent without one must still load.

Today `loadSurveys` fetches `v1/support/surveys` and throws an IOException if the response is not successful. For each survey it builds single-choice questions from the `options` array and then constructs `SurveyData` from `id`, `progress_id`, `title` and the question list. Any `cta` object the server sends is ignored, so nothing further along can render a closing button. I want to read `cta` when it is present and pass a small model holding its `id` and `label` as a new trailing argument of `SurveyData`. When it is absent I pass null. I am modelling it as a separate type and not as two loose strings on `SurveyData`, because the id and label belong together and are either both present or both absent.

The absent case needs care. I check `survey.has("cta")` before calling `getAsJsonObject`. A `cta` sent as explicit JSON null would still pass `has` and probably fail on the cast, so that case deserves a thought. A `cta` that is present but missing `id` or `label` fails the same way the other required fields already do. The `SurveyData` constructor and every other caller of it have to change as well, and a UI component probably needs to show the button. Tests should cover three cases: a survey with a `cta` yields a model with the matching id and label, a survey without one yields null, and the questions still parse in both cases.